In AnvHealthState.equals, the result flag is called `z`, which says nothing about what it holds and makes the method harder to read and review. Rename it to something that plainly reads as "these two objects are equal", with equality behaviour left exactly as it is.

Right now equals in AnvHealthState starts a boolean `z` as true. It returns true straight away when `o == this`. Otherwise, where the other object passes the type check, it sets `z` to false if any of the six fields (event, playerType, deviceType, playerVersion, anvack, errorCode) differ from that object's getters, then returns `z`. Anything else returns false. The logic is correct, but the name `z` is unclear and hides the meaning of the value that gets returned.

I'll rename it to `equal` and touch nothing else. Collapsing the whole thing into a single returned conjunction would be tidier, but it is a bigger edit, and the aim here is only readability with identical semantics. The null-safety comment still holds, so it stays. hashCode needs no change. A test should pin down the current behaviour: identity returns true, a non-matching type returns false, all six fields equal returns true, and changing any single field returns false.